Comments in HappyTakeDialog, and in the other dialogs like JackpotDialog, mention O1, k() and R1(). Those names do not match the calls the code actually makes: dismiss(), getActivity() and requireDialog(). Anyone reading the comments has to guess what they mean. The comments should name the real methods, so the documented ordering and the cast requirement can be checked against the code.

The class doc says tapping the button "calls O1" and then finishes HappyDialogActivity. The click handler actually casts getActivity() to HappyDialogActivity, calls dismiss(), and then calls finish() on the activity. The comment beside the cast talks about k() and O1. The catch block's comment says Back and outside touch keep their defaults if something throws "before the R1() calls". Those names are unclear and match nothing the code calls. I map them by what each comment describes: O1 is dismiss(), k() is getActivity(), and R1() is probably requireDialog(). I still want to confirm that requireDialog() is the call inside the try that sets the Back and outside-touch behaviour.

Behaviour does not change, so there is nothing to test. One point matters: the cast happens before dismiss(), because after dismissal getActivity() may no longer return the host. The reworded comment has to keep that ordering explicit. JackpotDialog has the same k() wording on its JackpotActivity cast, so I fix that too, and I should search the other dialogs for stray O1, k() or R1() references.